In AppListFileWriter, two catch blocks name their exception `e1` while the neighbouring handlers use `e`. The numbered name reads as leftover noise. Handler variables should be named the same way throughout the class, as in the related cleanup in other classes. Behaviour must not change.

The class has two `catch (Exception e1)` handlers that only call `printStackTrace()`. The first wraps the call to `AesFileCipher.encryptString` with `CXApplication.aesKey`. The second comes after the `FileNotFoundException`/`IOException` handlers that already use `e`, and before the `finally` that closes `fos`. The `1` suffix carries no meaning. Renaming both to `e` matches the surrounding handlers and the cleanup going on in the receiver, download and album-sync classes. Each catch parameter is scoped to its own block, so reusing `e` in sibling catch clauses of one try compiles fine.

Before renaming I check that no `e` already sits in an enclosing scope of those handlers. A lambda or inner-class variable with that name would clash. The `finally` block's own inner catch is a separate scope. I don't touch the encryption call or the stream handling. Output is byte-identical, so no new test is needed beyond confirming the class compiles and existing behaviour holds.